The method that loads the province/city/district data for the address picker, and the picker's selection callback, use local variable names that say the wrong thing. The parsed list of all provinces is called `jsonBean`, as if it were one bean. The single province name chosen in the picker is called `provinces`, in the plural. Anyone reading or changing this code has to stop and work out what each one really holds. Please give these locals names that match their contents. Picker behaviour, the logged codes and the built address must not change.

Right now the loading code reads assets/post_code.json through GetJsonDataUtil and parses it with parseData into an ArrayList<GeographyBean>. It stores that list in a local named jsonBean and assigns it to options1Items. It then loops over it by index to fill the per-province city and district lists. Inside onOptionsSelect there is a String called provinces. It starts as "" and takes options1Items.get(options1).getPickerViewText() when the first level is not empty. Then it is joined with city and county into address and logged.

Neither name fits. jsonBean says where the data came from, not what it is. It is a list with one GeographyBean per province, and the outer loop is even commented as walking the provinces. provinces is one province's display name, not a collection. Its neighbours, provincecode, city, citycode and county, are all singular, so the plural reads like a mistake. The fix I want is limited to these two names: provinceList for the parsed list and province for the selected name. Both are locals, so nothing outside their own method can depend on them.

I could also rename options1Items or the capitalised locals such as CityList, CityList_select and Province_AreaList. I could restructure the nested loops too. I'm not doing either here. options1Items is probably a field that the picker setup and other methods use, so renaming it reaches further and needs its own look. Reworking the loops would mix a behaviour question into what should be a rename with no effect on behaviour. Keeping it to two identifiers makes the change easy to check by reading it.

For the rename itself I have to replace every use inside the loops. That covers the outer loop bound, the inner loop bound, the getCity().get(c).getCity() lookup, the addAll of the province's cities, and the getDistrict() fetch. A missed spot is a compile error, not a silent change, which helps. In onOptionsSelect I need to confirm that no other variable named province already exists in that anonymous class's scope or in the enclosing method where it could be confused. I also update both assignments in the if/else and the concatenation into address. The comment above the concatenation gives the "A" + "B" + "C" example, and it stays true.

A test should show that nothing observable changes. For the same selection indices, the built address string and the logged province, city and county codes must be the same as before. That includes the case where a level is empty and its name and code stay "". A check that options1Items still has one entry per parsed province, and that the second and third level lists stay the same size as options1Items, would also confirm the loop still runs over the same data.